Logging in and checking the current password send everything, the password included, in the query string of a POST. That means credentials, the device token and the tenant code end up in request URLs and in anything that records URLs. These values should travel in a form-encoded request body instead. The endpoints and parameter names stay the same.

Right now `LoginApi.login` marks id, password, autoLoginYn, osType, deviceToken and tenantCode all as `@Query`. `checkPassword` sends its password the same way. Retrofit therefore appends them to the URL of a POST that has no body. The fix I want is to mark both methods `@FormUrlEncoded` and turn each `@Query` into `@Field` with the same name. The server then gets an application/x-www-form-urlencoded body with identical keys. I'm keeping the method signatures unchanged so callers don't need to change. I'm also not switching to a JSON body, because the backend probably parses these as plain request parameters, and form fields keep that contract. `logOut` takes no parameters, so it stays as it is. The `Query` import may still be used by other methods in the interface, so I'll check before touching it.

Tests that currently look for values in the request path have to read the body instead. The test of the Firebase token flowing into the next login should look for `deviceToken=token-7` in the body. The login test should assert that the password is absent from the path and that `password=secret` appears in the body. One edge case is a null argument, such as a missing device token. Retrofit probably omits a null `@Field`, just as it did with a null `@Query`.